The activity that handles refund requests still casts every result of findViewById to TextView, Button, EditText, LinearLayout or GridView. These casts became redundant once findViewById turned generic. They add noise, the IDE flags them as redundant casts, and they hide the real field types behind repeated boilerplate. The other after-sale and order screens are being cleaned up the same way, so this activity should drop those casts too. Behavior must not change: the same views get bound, the same fields get set, and the same setup runs afterwards.

Today ApplyTKActivity binds its views in two places. The first is the consignee block: consigneeView, consigneeNumView and consigneeAddressView. The second is the main setup: reduceButton, addButton, countEdit, refundCauseLayout, refundCauseView, explainEdit, commitButton, callServiceButton, gridView and consigneeLayout. Each lookup is written as an explicit cast around findViewById. With the generic signature the target type is inferred from the assignment, so every one of these casts is redundant. The only cause of the lint noise is that the code is older than that API.

My fix is to remove the cast and leave the call and the assignment as they are. An alternative would be to route everything through the $() helper that some sibling activities already use. That would widen the change and mix two styles within a single method, and the rest of this file still calls findViewById directly. I'm keeping the edit mechanical so it is easy to review and matches the parallel cleanup in ApplyFXHHActivity, Write_WuLiu_InfoActivity and the other activities.

The edge case I care about is where the type is inferred from. When a cast is dropped, the inferred type comes from the field's declared type. If a field were declared more loosely than its old cast, for example as View while the code still calls Button methods on it, the result would fail to compile instead of changing behavior quietly. So I need to check the field declarations, which probably already match the old casts. The other risk is a layout id whose widget class disagrees with the field. Such a mismatch would already throw at runtime today, and removing the cast does not change when or whether that happens. The project also needs to compile against an SDK with the generic findViewById, which the sibling activities probably rely on already.

No new behavior needs testing. A compile confirms the inferred types line up. A quick launch of the refund screen confirms the rest still works: the count buttons, the refund-cause picker, the image grid with its transparent selector, the default consignee fill from the first address, and the call-service button visibility from CommonUtils.updateVisibility.